The ticket-create fragment has fallen out of step with the code around it. Its view model's state type, navigation events, error field and attachment flag now go by different names. The screen composable it should draw with is `ComposeTicketCreateScreen` in `TicketCreateScreenKt`. The sibling channel and user-name screens already resolve their view models through the standard Kotlin lazy. This fragment still uses the old names and the old form entry point, so it will not build against them. It should draw the same form, navigate and report errors as before, using the current names.

Today the fragment collects the view model's state and reads it as `TicketCreateViewModel.TicketCreateModel`. It acts on a `DataEvent` from `getGoTicketEvent()` by calling `process` with a `TicketScreenRef`. It acts on a `SimpleEvent` from `getGoUserNamesEvent()` the same way. It shows the attachment sheet when `isAttachmentPanelShown()` is true, and it builds an error dialog from an `ErrorEvent` returned by `getErrorEvent()`. The form itself is drawn by `TicketCreateContent.content`. The view model owner lazy is built with `LazyKt.a` from the `mf` package, and the background comes from `BackgroundKt.b`.

The surrounding code has moved on. `ComposeTicketCreateScreen` in `TicketCreateScreenKt` now takes `TicketCreateViewModel.Model`, and the content state it renders is called `ScreenState`. The channel and user-name fragments use `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the shared `ticketcreate.di` providers, and they fill the background through `androidx.compose.foundation.c_2.b`. The fields on the model have new names as well:
- `getGoTicket()` now returns an `ApiError` that is consumed with `consume`.
- `getGoUserName()` now returns a `NavigationEvent` that is handled with `handle`.
- `getErrorCode()` now returns an `ErrorMessage`.
- `isAttachmentDialog()` replaces the old panel flag.

It is unclear why the ticket navigation event is typed `ApiError`. I will follow the view model as it stands, but it needs a second look. I also still need to check that `ErrorMessage` still exposes `getCode()`, because the dialog code after the null check reads it unchanged.

For the form call I could rewrite the reference classes to implement the composable's function types directly. That would touch many small classes that the other screens may share. Instead I keep the references as they are and pass each one as `::invoke`, which probably adapts them to the `zf.a_2` and `l_2` parameter types the composable declares. One cost is that a fresh adapter object is created on every composition. This includes the back-press callback, which is remembered in a slot precisely so the form sees the same instance. Callback identity may therefore stop being stable and weaken skipping. I accept that for now and note it.

Some things must stay exactly as they are. The argument order still has status and type before priority, and it has to match the composable's parameter list, not the order in which the references are built. The trailing composer and the `56, 0, 0` change words stay the same. None of the group starts or the `R()` closers change, so the composition remains balanced. Every event is still null-checked before use, so a state with no pending navigation does nothing. The owner lazy stays unsynchronised, which matches the sibling screens. It is shared by the store, extras and default factory providers, and it still prefers `DefaultFactoryHolder.factoryProducer` when that is set.

Beyond this file, the `getUiState` helper's cast has to follow the model rename. Any other callers of the old event classes, or of the `mf` lazy types, probably need the same treatment, so I will search for them.

A test should pin down four things:
- A state carrying a ticket event calls the navigator exactly once with that event's value.
- A user-name event opens the user-names screen.
- The attachment sheet appears only while `isAttachmentDialog()` is true, and dismissing it reaches the view model.
- A non-null `ErrorMessage` produces the error dialog with its title and code.

A further check should confirm that every callback passed to the form reaches the intended view model method, since a swapped position would still compile.